When a pre-roll ad cannot be fetched or its media fails to play, the content goes on without it, but player listeners are never told the ad failed. Apps and analytics need to learn of such failures, so a listener callback for ad errors is wanted.

PlayerListener already has onAdEvent for ad lifecycle events such as LOADED and COMPLETED. When an ad fails, because the ad request errors, the ad info carries no media URL, or the media fails to prepare, nothing reaches listeners, and the content simply plays alone. Folding failures into onAdEvent as one more event type would blur two kinds of data, since an error carries a throwable and is not a lifecycle step. So I give PlayerListener its own onAdError(AdErrorEvent) with an empty default body. That keeps existing implementers compiling, and its doc comment says the content plays without the ad.

The ad player's request-failure and prepare-error paths call onAdError. PlayerAnalytics overrides both onAdEvent and onAdError and sends them to the analytics listeners. The tests should check two things. A stored ad gives LOADED, CONTENT_PAUSE_REQUESTED, COMPLETED and CONTENT_RESUME_REQUESTED to listeners and to analytics, with no errors. A failing ad reports its error and the content still finishes.